A few methods in the menu builder use throwaway local and parameter names. The login-result handler takes `obj`, and the client-code loader keeps the cached value in `s`. These names hide what each value holds and make the code harder to follow. They should be renamed to descriptive names, with no change in behaviour.

In `onLoginResult` the first parameter is called `obj`. It is either null, which means start a fresh login, or a `ResponseLogin` that gets passed to `screen.onLoginSuccess` with `ExitReason.NORMAL`. The existing comment already calls this value a "choice", so I'll name the parameter `choice` to match. In `loadCodeAndRender` the string read from `CacheDatabase` under the client-code key is called `s`. It is fed straight into `ResponseParser.parseClientCode`, so `json` says what it holds better than `s` does.

This is a pure rename. The null check, the cast, the parse call and the swallowed `HappyException` all stay exactly as they are. Because the parameter is private and positional, callers need no edits. The only thing to watch is that every use inside each method is renamed together, so that nothing still refers to the old name. Other classes get the same treatment, for example single-letter `Bundle` parameters become `bundle`. No new test is needed; the existing behaviour around login results and client-code parsing should be unchanged.